Comments in the group member delete screen refer to server calls by bare numbers such as 63 and 66. The code itself compares against named LinfoMainThread constants. Readers have to map each number back to a call by hand, and the comments go stale if the ids change. The comments should name the calls they describe.

In GroupMemberListDelete, onCallbackFromThread, in its else branch, hands the call to super and then handles only LinfoMainThread.MANAGEGROUPMEMBER itself. The comment there calls these "the kick call (63)" and "list loads (66)". Further down, the fallback branch sets a page size of 10, and its comment says it fetches "through the same call (66)". The numbers are the only link to the constants the code actually uses, so a reader has to look up what 63 and 66 mean. A number in a comment also won't follow a renumbering. I'll replace 63 with MANAGEGROUPMEMBER and 66 with GETGROUPMEMBERLIST so the comments match the identifiers in the code.

This is comment-only, with no behaviour change, so there is nothing new for a test to pin down beyond the build still compiling. The same numeric style probably appears elsewhere, for example in GroupMemberListActivity's notes on backupData_groupmember and the timeout handling, and in GroupMsgListActivity's list of call ids. Those should get the same treatment so the convention stays consistent.